The MBeanServerAgent class misspells "port" as "post" throughout its port-handling code. This affects the default-port constants and the parameter of startServer(int). It also shows up in the generated javadoc, which tells callers the argument is a "post". This is confusing to read and makes the code harder to search. The naming and documentation should consistently say "port", with no change to behaviour, default values or the public method signatures callers rely on.

Right now MBeanServerAgent has two private constants, DEF_POST (13013) and DEF_HTTP_POST (14014). Its startServer(int post) method uses the argument to create the RMI registry through LocateRegistry.createRegistry with the LOCAL_ONLY socket factory. The same value goes into the JMX service URL, which it builds by concatenating "localhost:", the port, a slash and serverName. The no-argument startServer() just forwards DEF_POST. The word "post" is clearly a typo for "port". The values and the logic are fine, and only the names and the @param doc are wrong.

I'll do a plain rename. DEF_POST becomes DEF_PORT, DEF_HTTP_POST becomes DEF_HTTP_PORT, and the parameter and its javadoc tag become port. Both constants are private, so the rename can't break callers outside the class. A parameter name isn't part of the binary or source signature in Java, so startServer(int) stays compatible for callers. Before saving I still need to search the rest of the class for other uses of the old names. DEF_HTTP_POST in particular is probably referenced in an HTTP adaptor start method, and every reference has to move to the new names or the class won't compile. I'll also check whether there are other "post" parameters in that area that should be renamed too.

Nothing functional changes, so there's no edge case to reason about. A test only needs to confirm that startServer() still returns a URL containing the default port 13013 and the server name, which guards against the rename accidentally changing a value.